Several members in this class, such as the `ClipEntry` parameter of `setClipEntry` and the return of `getClipEntry`, carry an unclear `@tw3` annotation that tools and Kotlin callers don't read as nullability. They should be recognised as nullable, so null-checking and Kotlin type inference see the real contract.

Today `getClipEntry` always returns null and `setClipEntry` discards its entry and writes nothing. Both are marked only with `tw3`, whose meaning is unclear, so static analysis and Kotlin interop probably treat these as platform types. The contract the code actually follows, that a null entry is fine and null comes back, is not visible to callers. The same pattern shows up elsewhere: `HostViewProvider.getHostView` and `SnapshotStateUtils.mergeRecord` carry the same annotation. The project already uses `org.jetbrains.annotations.NotNull`, so I'm switching to its matching `Nullable` rather than adding a different nullability library.

The behaviour of the methods stays the same. Only the annotation and the import change, so the files must be updated together and every remaining `tw3` use needs a search. For a test, I'd check that `getClipEntry` returns null and that `setClipEntry` accepts null without failing. I'd also check that a Kotlin caller sees `ClipEntry?` and compiles with a null check.